Exporting an employee into the phone's contacts can write a broken photo row: the ContentValues used for the photo still carries keys from an earlier insert. Separately, the two employee-detail requests in this screen should state their data type explicitly, so they match the typing that ServerApi.getData now expects from all its callers.

The two employee-detail lookups (the Tenant and Global variants) call ServerApi.getData(type, url, params) and leave Java to infer the generic parameter. The map step right after expects YxResponse<List<EmployeeListResult>>. Other callers across the project are being aligned so that getData's type argument is the payload type, the datas list, not the whole YxResponse or a single element. I make that explicit here with ServerApi.<List<EmployeeListResult>>getData. Inference from a Gson Type gives the compiler nothing to work with, so spelling out the witness is the reliable route. Changing the map signature instead would not help.

The contact export builds the photo row by putting RAW_CONTACT_ID, MIMETYPE and Photo.PHOTO into values. That object is probably reused from earlier data inserts. Without clearing it, keys left over from those inserts ride along into the photo insert and can corrupt or reject the row. Calling values.clear() first leaves the photo row with only its own three fields. A test should check that the inserted photo row contains exactly those keys and that the two requests still map to the first EmployeeListResult.